When Play offers a flexible update while the app is running, accepting it and letting the download finish never leads to the install. The downloaded update just sits unused. Once a flexible download completes, the app should install it, and a test should cover this whole flow.

Today the dispatcher registers the install state listener on the app update manager only when SimpleEvent.RegisterUpdateListener arrives. The flexible flow can start right after the launch reset, or after the main view model's update check sends UpdateAvailableUiAction. In those cases nothing has registered the listener. The download-complete state then goes unheard and completeUpdate is never called. Also, nothing reacts to the view model's UpdateEvent, so Play's flow is never started with that event's update type.

I'll widen the existing registration branch to also match DefaultUiAction.Reset and UpdateAvailableUiAction. I could add a separate registration path instead, but that would duplicate the listener handling. I'll also handle UpdateEvent by calling startUpdateFlow with AppUpdateOptions built from event.updateType. Registering the same listener more than once probably needs a look. The test sets the backend version state to "flexi" and marks an update available in the fake manager. It launches the app and waits for onboarding and the confirmation dialog. It then accepts the update, starts and completes the download, and asserts that the install splash screen appears.